In the menu tests, two places copy the same three steps to reach the settings: press the menu key, tap the settings entry, then wait for the options window. When that route changes, both copies must be edited. The tests should share one way of reaching the settings, so they stay in step and are easier to read.

Right now openSettings presses key -10 on the list, taps at 120, 370 and waits for an OptionsWindow. It then goes on to close the menu and press inside the settings. The test theReleaseOfTheSettingsCancelTouchDoesNotQuitFromTheList repeats those first three steps inline, because it needs the settings open with the menu still behind them and must not run the extra presses. I can't reuse openSettings as it stands, since it does more than that test wants.

So I split openSettings. The first part becomes a smaller helper that only opens the settings from the menu and returns the window, with a short comment saying the menu stays open behind them. openSettings calls this helper and then keeps its extra steps, so it behaves the same. The cancel-touch test calls the new helper in place of its inline copy. Nothing should change in what the tests check; they should pass as before.